Two problems in the address book code. When an address is read back by description and then updated, the copy that gets shared remotely carries only the name, location names and code fields. Its latitude, longitude, contact details, hashes, versions and the other stored columns are lost, so a shared place arrives without its position.

The CSV export also leaves resources open. The file writer is not closed if writing fails partway. The database cursor is not closed when there are no rows to export.

Both should be fixed: the shared copy should keep every stored field, and export should always close what it opens.

In the lookup that builds an address from a cursor row, I read country, division, subdivision, code, phone and category, pass them through the setters, and ignore every other column. The setters probably recompute hash0 from the record's fields. So a record built this way gets a hash over an almost empty record and blank values for latitude, longitude, email, fax, rating, campaign, hash_32, hash_64, sts, time and the three version numbers. Whatever `updateByDescription` then stores or shares from that record inherits the gaps.

I copy the remaining columns straight into the fields, and I do it before the setter calls. That way, when the setters run, the hash covers the full row. The alternative is to set the fields after the setters, but then hash0 would describe a different record from the one stored. I keep the same apostrophe handling as the existing reads: `replace("_","'")` goes on the text columns that may hold names (addressType, rating, the hashes, sts) and not on the numeric-looking ones. The versions come in through `getInt`. The `latNum` column maps to `lattNum`, whose spelling is unclear but is what the field is called.

For export, the `FileWriter` is opened inside a plain try and closed only on the success path, so an exception while appending leaks it. I switch it to try-with-resources, which closes it on every path and lets the explicit close go. `cursor.close()` currently sits inside the non-empty branch, after the do/while. I move it after that branch so an empty result is closed too, before `return 0`.

The test should insert an apostrophe-named record with a latitude set. It should then update it by description and assert that the remote copy has both the new clearance level and that latitude. This pins down that the stored fields survive the round trip rather than only the ones the setters touch.